The camera screens' callback now forwards the saved photo's path through the shared result forwarder, but the camera base activity cannot serve as that forwarder's host. Every camera screen should receive the saved photo's path this way and keep reacting to it as it does today.

Today CameraBaseActivity declares the abstract onPhotoSaved(String), and subclasses react to a saved photo there. CameraCallback is becoming a ResultForwarder, which is now an abstract CameraView.Callback whose constructor takes a Host. CameraCallback therefore passes its CameraBaseActivity to super, and that only compiles if the activity implements ResultForwarder.Host. So I make the base activity a Host. Its handleResult(String path) simply calls onPhotoSaved(path).

I make handleResult final, rather than leaving it for each camera screen to implement. That gives one entry point. Existing subclasses keep overriding onPhotoSaved unchanged and cannot skip it by overriding the Host method. The string is now a file path, not scan text, so I document that on the method. Whether CameraCallback actually routes its saved path through host.handleResult still needs a look. A test should pin down that calling handleResult on a concrete camera activity reaches onPhotoSaved exactly once, with the same path.